The app tour test (AppTour) carries leftover clutter. Its helper for picking up the next started activity takes an Intent argument that every call passes as null, and the class imports Dialog and ViewGroup without using them. Other test classes in the same package are being tidied at the same time: explicit imports, shared helpers moved into the common test support class. The tour should match that style and lose the dead parameter and unused imports. It must walk through the same screens and take the same snapshots as before, so the captured tour does not change.

AppTour walks the app screen by screen and snapshots each one. Its private helper open(Class<T> type, Intent intent) builds the next activity from the given intent if there is one. Otherwise it takes the intent the app last started through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Every call passes null for the intent: the launcher, main, mine and editor screens, and the loop over the feedback, about-us and privacy entries, which also passes null for the type. So the intent branch never runs. It only makes each call site noisier and suggests a use that doesn't exist.

I'm dropping the parameter rather than adding an overload. No caller supplies an intent, and a branch nothing uses will rot. The helper will always read the next started activity from the application shadow. The type argument stays, because its doc comment says the started class is checked against it when given, and the settings loop still passes null for that. That check happens after the lines I'm touching, and I'm not changing it.

The same cleanup removes the Dialog and ViewGroup imports, which nothing in the class references. DialogInterface, View, ImageView and TextView are still used; the privacy button click needs DialogInterface.BUTTON_POSITIVE, for example. In parallel, AccountTest is losing its package-private dialog and text lookups, which move into TestSupport as public helpers. AppTour doesn't call them, so it only needs the import cleanup. If AppTour had been reaching dialog views through those imports, it would now use TestSupport.inDialog, but it doesn't need that.

This is a refactor with no change in behaviour. The check is that AppTour still compiles and runs the same sequence: splash, home, settings plus its three sub-screens, crop, and editor. It should produce the same snapshot names. The one edge case is that getNextStartedActivity can return null if the app started nothing. The old code had that risk too whenever the intent was null, so the failure mode stays the same.